The comment panel in the show detail screen calls setSoftInputMode with the bare literal 16. A reader has to know that 16 means adjust-resize, and the Javadoc has to explain it. The call should name the intended soft-input mode directly so the code explains itself.

Right now showCommentPanel, when the PatchProxy guard lets it through, calls setSoftInputMode(16) on the activity's window. It then makes commentContainer visible, shows commentPanel, and hides the bottom bar. The value 16 is the adjust-resize soft-input mode, so behaviour is correct. The trouble is only that the number is opaque, and the Javadoc has to spell out "(16)" to make up for it. I'll use the framework constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. It has the same value, so runtime behaviour does not change. A named constant is easier to understand than a local constant or a longer comment. I'll also drop the "(16)" from the Javadoc, since the code now says what it means.

I need to check that WindowManager is imported in this file. I should also look for other raw setSoftInputMode literals, probably including the one that restores the mode when the panel closes, and give them named constants too for consistency. Because nothing changes at runtime, the only thing worth a test is that opening the panel still leaves the window in adjust-resize mode.